The level-select and results code uses names that say the wrong thing, and different files call the same thing by different names. The per-level unlock flags and star counts have vague field names. The activity field that holds the chosen level index and the field that holds which screen to show next are named differently in each file. Sound calls and touch registration also use mixed names. This makes the code easy to misread and to get wrong. I want one clear, consistent name for each concept across the project, with no change to how the game behaves.

LevelButton registers itself with the scene through addToLayer on Layer.BUTTON. Once registered, it receives touch events. When drawing, it reads state.stats.states to decide between the open and closed icon. For unlocked levels it reads state.stats.stars to choose one of the star_0 to star_5 bitmaps. On ACTION_UP it accepts only unlocked levels that were pressed, plays the click through the sound manager's play, and writes state.activity3.selectedLevel and pageIndex. It then sets state.activity3.stage to the level and sends message 29 for levels 0, 5, 10, 15, 20, 25 and 30. Every other level gets -1 and message 18. The "stage" field here holds which screen comes next, not a stage. "states" and "stars" give no hint that one is an unlock flag and the other a per-level best rating.

The same concepts drift across files. ResultButtons calls the level index angleSteps and the next-screen value hitMarkShown. It plays sounds with playSound where LevelButton and Bonus use play. Bonus and LevelSelectPage register touch listeners with addToLayer, a name that sounds like drawing order rather than touch routing. LevelSelectPage sizes itself with pageWidth even though that value is the design width of the screen. None of this is a bug on its own. Still, the reader has to hold a private dictionary, and a field that means "pending screen" while being named "stage" sits right next to game.stage, which really is a stage.

I'm renaming in place instead of adding aliases or wrapper accessors. Aliases would keep both vocabularies alive, and the point is to leave one. In LevelButton, addToLayer becomes addTouchHandler, states becomes unlocked, stars becomes levelStars, play becomes playEffect, selectedLevel becomes level, and stage becomes pendingScreen. The same vocabulary goes elsewhere: angleSteps becomes level, hitMarkShown becomes pendingScreen, playSound becomes playEffect, stopMusic becomes suspendMusic, scores becomes bestScores, addToMainLayer becomes addComponent, and pageWidth and pageHeight become designWidth and designHeight. Every declaration and every caller has to move together. Anything I miss probably just fails to compile, which makes the rename self-checking. Reflection or string lookups would not fail that way, so those still need a look.

Behaviour must stay exactly as it is. That covers the 0 to 5 star checks, where any other value draws no rating. It covers the locked-level guard on release and the seven special level numbers that route to message 29. It covers the asymmetry between LevelButton, which writes -1, and ResultButtons, which writes -2 for the non-special case. The drag threshold of 15 and the page clamping between 0 and 4 also stay as they are. I'm only touching names, not conditions or constants.

Registration is the one rename that hides real logic, namely the priority order in which the scene offers a touch to handlers. It deserves a test rather than trust. The test should register listeners at Layer.AREA and Layer.FOREGROUND_BUTTON around a button on Layer.BUTTON. It should check that the foreground listener sees each event first, and that when it declines, the button takes a DOWN and fires its action on an UP inside its bounds. It should also check that after a drag outside the button, the MOVE and UP fall through to the lower AREA handler.

The test should run the real activity under Robolectric. It should scale the touch coordinates by the scene's scale, and put a small bitmap in the cache so the button has a size. Then a wrong ordering or a wrong hit test shows up as a different log sequence.